Several skill procedures spend a resource stack by checking only the item count in a fixed inventory slot. Whatever item sits in that slot gets rewritten as the resource item. In this procedure, three of anything in slot 2 becomes LUXRIA. A player could turn junk into sin resources. Skills should fire and consume only when the slot actually holds the expected resource.

Right now the condition in KurokumoryoshutickProcedure reads the stack in slot 2 through the ITEM_HANDLER capability and checks that its count is at least 3. Then it builds a new LUXRIA ItemStack sized at the old count minus 3 and writes it back. Nothing checks the item type, so the effect triggers and the slot is converted no matter what the player put there. The comment even says so.

I'll add a second condition to the if. It reads slot 2 through the capability, falls back to ItemStack.f_41583_ when the capability is missing, and compares the item against LcmModItems.LUXRIA.get(). I'm not rewriting the set-stack block to shrink the existing stack instead. The type check alone makes the rebuild equivalent and keeps the edit small. The same guard is needed in the sibling procedures for GRA, IRA, YUUTU and INVIDIA, and the comments need updating. A test should confirm that three non-LUXRIA items in slot 2 trigger nothing and stay unchanged, while three LUXRIA still go to zero.